When the camera window fails to set up, the app shows a short error toast but leaves the user on a broken camera screen. When a captured photo can't be decoded or processing fails, analysis silently does nothing and the "working" dialog may stay up. Both failures should instead recover: close the broken camera screen, and return to the live camera after a failed analysis.

Today the camera setup catch block only shows the "Error Loading Camera Window" toast, and the activity stays open with nothing usable on screen. The simplest fix that matches the existing handling is to keep the toast and call finish(), so the user lands back where they came from. The toast should still show after finish, since show() is called before finish(). The comment there needs updating.

In the analysis path, decodeByteArray returns null for undecodable bytes, so photoBitmap stays null. The processing block then skips its work entirely, and the catch block only prints the stack trace. I'll treat a null photo as an error by throwing inside the try, so one catch path handles both the null case and real exceptions. That path posts to AppExecutors' main thread to dismiss WorkingDialog and call retakePhoto(true). UI calls have to happen on the main thread, because the catch runs on the background executor. A test should confirm that undecodable bytes dismiss the dialog and bring back the live preview, and that a setup exception finishes the activity.